Saving a region file or exporting IGES from the region window can fail with no sign to the user. An IGES export that cannot write its file says nothing at all. A save to a path that cannot be opened prints to stderr and then breaks further on. The user is left believing the file was written when it was not. A failed save or export should show an error dialog that says what went wrong. Calling the export from code should also report the failure to the caller.

Right now `export_IGES` builds the IGES object and wraps `liges.Write(filename)` in a catch-all that does nothing. Any failure there vanishes. The save menu action calls `m_loader.save(...)` directly and handles nothing. The loader and `IGES.print_line` are being changed to close the stream and throw `IOException` on open or write errors instead of swallowing them. So `save` and `export_IGES` now have a checked exception to deal with. The root cause is that every layer ate its errors. This class is the top layer, where a report can reach a person.

I won't catch the exception inside `export_IGES`. I'll remove the empty catch and declare `throws IOException`, so programmatic callers and tests see the failure. The catching happens in the two menu handlers. Each one wraps its call and shows `JOptionPane.showMessageDialog` with `e.toString()` as an error message, titled "Save..." or "Export IGES...". Showing the dialog here rather than inside `export_IGES` keeps UI code out of the export path and keeps the method usable without a window. Both handlers keep their existing check that `filename` is not null, so cancelling the file dialog still does nothing. I need both `IOException` and `JOptionPane` imported.

A test should call `export_IGES` on a `RegionFrame` with a path in a missing directory and with a device that rejects writes, such as /dev/full. It should assert an `IOException` each time, which covers both the open failure and the write failure. It should dispose the frame in a finally block. A matching test on `RegionLoader.save` covers the save path.